Reading folder numbers leaves the DAO unusable. After calling getFolderNumbers on a FolderDao, or getNumbers on a FolderTable, opened with openReadable, the next delete or query on the same object fails because the shared database has been closed. Separately, a database version upgrade does not rebuild the tables as it should. Both should work so callers can keep using one opened DAO and schema upgrades succeed.

FolderTable.getNumbers gets its database from the shared helper and, as its own doc comment says, closes it after reading. FolderDao.getFolderNumbers takes the same route through dbHelper and probably closes the same way. Either way the connection that openReadable set up is gone, so a following deleteFolder, removeById or query fails. Dropping the close is one fix, but I would rather keep the read self-contained. Each method will open its own DatabaseHelper on the same file its class already uses ("samplephotolker.db" for FolderDao, "itianzphotolker.db" for FolderTable) and close only that connection, which leaves the openReadable one alone. Both doc comments need to say this.

In DatabaseHelper.onUpgrade, every DROP statement is missing the space after EXISTS ("DROP TABLE IF EXISTSFILE_TABLE"), so the SQL is malformed and the rebuild never happens. Putting the space back lets the tables drop before onCreate runs. One test should insert, read the numbers, then delete and count on the same object for both classes. Another should insert a row, open the helper at version 2, and check that FILE_VIDEO_TABLE exists and is empty again.